In the course list screen, the checks that decide whether to discard uncommitted edits in the school panel or the "more filters" panel compare the last open panel against bare numbers, 3 and 1. A comment in the panel-switching method has to explain what those numbers mean. This is hard to read, and it will silently break if the panel position values are ever renumbered. Rewrite these checks so they refer to the named panel positions the activity already uses elsewhere. Behaviour must not change.

The activity keeps `lastFilterPosition` to remember which dropdown panel was open last. It already opens panels by name, for example with `show(POSITION_FILTER)`. Yet every guard that discards pending edits compares against literals. It checks 3 before calling `resetSchool()` and 1 before calling `resetFilter(false)`. These guards appear in several places. One is the mask background click. Another covers the top mask, the grade close icon and the "more" title-left close. Several more sit in the branches that copy `selectedSchoolItemEntity` and `selectSchool` into their "Check" lists. The last is the method that opens a panel and is gated by `isLoading`. That method's comment spells out that 3 is POSITION_SCHOOL and 1 is POSITION_FILTER, which tells me the literals are meant to be exactly those constants.

The cause is plain drift. The constants exist, but these comparisons never used them. I will replace every literal 3 with `POSITION_SCHOOL` and every literal 1 with `POSITION_FILTER`. I will also shorten the comment so it no longer has to decode numbers. Adding helper methods like `isSchoolPanel()` or an enum would be more churn than this needs. The existing constants are already the vocabulary of the class, so using them directly matches how `show(...)` is called.

There is one thing I must confirm before swapping. The constants really need to hold 3 and 1, and the comment is my evidence, but I'll still look at their declarations. If either differs, this becomes a behaviour change rather than a cleanup. I'll also grep the class for any other comparison of `lastFilterPosition` against a literal, so no stray one is left behind. Comparisons for other panels that are not touched here should be left as they are unless they also use bare numbers. In the panel-opening method, the two `if` statements stay separate and stay in the same order, so the reset sequence is unchanged.

For testing, the behaviour to pin down has a few parts. Open the school panel, change a selection, then tap the mask or switch panels: the selection should revert. Do the same with the "more" panel using the close icons. Opening panels while `isLoading` is true should still do nothing.